The home screen's "动态信息" (news) tile and meeting-notice tile do nothing when tapped. Users cannot get to the news lists (meetings, work updates, mobile bulletins and others) or to the meeting notices. Tapping each tile should open its screen, the same way the other home tiles already do.

In onCreate, MainActivity links each home tile to its screen through the entry helper. The current list covers tiles such as main_jiaoliu, main_lvzhi and main_jiandu. main_dongtai and main_huiyi_tongzhi have no entry, so those tiles do nothing. The news screen (DongTaiXinXiActivity, with tabbed lists such as the meeting fragment that loads Getlist1) and HuiYiTongZhiListActivity exist to be opened from here. The fix is to add two entry calls that follow the existing pattern, rather than writing separate click listeners. Both activities probably still need manifest registration and need the ids in the main layout, and I should check that.

The test should click main_dongtai from a set-up MainActivity and confirm that DongTaiXinXiActivity starts with its first tab listing rows. It should then switch tabs, page with pull-up, and open the detail screens. The notice tile should get the same kind of check.